After an admin settings submit succeeds, the bean reset wipes the server path, user, password, server type and database name. It also wipes the operation type that was just recorded. A later visit then loses both the connection details the user entered and the information onAdminSettings needs to return to the add form. These values should survive the reset.

Today the handler records oldEvent into obBean with setOptype. When ok is true, it then calls resetBean(pageinfo) and sets adminHost. The comment says onAdminSettings reads the optype afterwards. But resetBean probably clears the whole bean, optype included, so that read sees nothing. For the same reason the asPath, asUser, asPass, obType and databaseName the user just supplied are probably gone too. The credentials-page redirect and setDBAH later rely on those values still being in the bean.

I could edit resetBean itself to skip these fields. It is likely shared with other paths that really do want a full wipe, though, so I won't touch it. Instead I capture the five values just before the reset and write them back after it, then call setOptype(oldEvent) again. The failure branch is left alone. I'll also update the comment to say the optype is kept across resetBean. A test should submit successfully, then check that the bean still holds the path, user, password, type, database name and optype. The next admin settings visit should go back to the add form.